When the payment screen's shared view model is created, it does not pick up state that already exists. A user who logged in to the global vault earlier is not shown as logged in again, and stored TPV accounts are not listed. Also, clearing the user's selected offer does not tell observers that it was removed, so the UI can keep showing it. The screen should reflect the existing login, the TPV accounts and offer removal straight away.

Right now PaymentViewModel2 starts empty. It declares loggedInUserLiveData, userLoggedInEvent and tpvAccountEvent, but nothing fills them at construction. So a returning vault user only looks logged in after some later action, and TPV accounts in InternalConfig.userAccountInfoList stay hidden. clearUserSelectedOffer only nulls InternalConfig.userSelectedOfferInfo and emits nothing, so observers never learn the offer is gone. I'll add an init block. It reads Utils.getGlobalVaultStoredUserToken(application), and when the pair's second value is non-null it sets loggedInUserLiveData and marks userLoggedInEvent true. It also sets tpvAccountEvent true when userAccountInfoList is non-empty. I'm doing this in the view model, not in each fragment, because every screen sharing the view model then gets the state once. clearUserSelectedOffer will also set userSelectedOfferRemoved to true.

Edge cases: a missing token or a null or empty account list must leave these values unset, not false. Init runs on the main thread here, so assigning .value is fine. Utils needs importing. Tests should check that a stored token makes the view model start logged in with that user, that a non-empty account list fires tpvAccountEvent, and that clearing an offer nulls it and emits the removal.